The push request function no longer builds against the current code. It still uses the old OkHttp media-type parsing, the old `gson` handle on the attachment interactor, and outdated field names on the file-meta and save-push-token request models. Bring it in line with those APIs so that token registration can delegate request building to this function again.

Right now `PushRequestFunction` does several things that no longer match the models and libraries around it. It serializes `FileMeta.valueOf(groupId = ...)` through `attachmentPushInteractor.gson`. It wraps the JSON with `MediaType.parse("application/json")`. It builds `SavePushTokenRequest` with `pushServiceType` and `applicationId`. The request model now takes `platform` and `platformPackageId`, and the attachment side exposes `envelopeParser` with `keyId`. For the media type I use OkHttp 4's `toMediaTypeOrNull()` extension. It keeps the nullable result that `MediaType.parse` gave, so behaviour is unchanged, and the null-JSON path still produces no body.

This is a rename-only pass. The values stay the same: `pushServiceTypeString` still feeds the platform field and `applicationId` feeds `platformPackageId`. `PushTokenInteractor.registerToken` is switching from building the body inline to calling this function. It used to map FCM to "android_silent", HMS to "android_hms" and anything else to null. I still need to check that `pushServiceTypeString` yields the same strings. A test should pin down the platform and package-id fields of the request, the JSON content type, and the null body when `toJson` returns null.